When the token's pi value comes back as an empty string instead of null, the anti-addiction handling treats the user as having a pi. For status "06" and "07" this shows the wrong prompt. The later follow-up check on the saved token is also skipped. An empty pi should behave the same as a missing one, so that minors and unverified users get the right dialogs.

Today, when the pi status is "06" or "07", UiUtils picks which runnable to post by checking whether token.getPi() is null. The check on the saved UToken, which builds a JSONObject with deviceNo, fires for user types "8", "18" or "16", or when savedToken.getPi() is null. The server probably sends an empty string for a missing pi. When it does, each of these null checks is false. "06" then goes to ForcedExitRunnable instead of AddictionPromptRunnable, and "07" goes to MinorTimeLimitTask instead of MinorTimeLimitRunnable. The saved-token branch is also skipped for ordinary users.

I want all three comparisons to use TextUtils.isEmpty, which covers both null and "". I am not changing how tokens are parsed. The fix stays at the point of use, where the meaning is decided, and other getPi callers may still need a look. A whitespace-only pi is still treated as present, and I leave that as is. Tests should feed a token with pi as null, as "", and as a real value for statuses "06" and "07", and check which runnable gets posted. They should also check that the saved-token branch runs when pi is empty.